The alarm notification code uses misleading local names. The color variable is called orange, but its value 0xffffff00 is yellow in ARGB. The intent opened when the notification is tapped is named after a main activity instead of its role as the notification's content intent. This makes the code harder to read and invites wrong edits. The names should describe what each value is for, with no change to how notifications look or behave.

In `OnAlarmReceiver`, the notification setup builds a `PendingIntent` from `onTapIntent` and stores it as `mainActivity`, then passes it to `setContentIntent`. Its color variable `orangeColor` holds 0xffffff00. In ARGB that is full alpha, full red, full green and no blue, which is yellow. The value goes both to `notificationChannel.setLightColor` on API 26 and later and to `notificationBuilder.setLights` below that. So both names mislead: one names a color the LED never shows, and the other names a destination instead of what the intent does.

I'll rename them by role: `contentIntent`, matching the builder method it feeds, and `lightColor`, matching the channel and builder light calls. I could rename the color to `yellowColor`, but a role-based name stays correct if someone later picks a different color. I'm not changing the value itself, because this is a readability fix and the emitted notification should stay identical. While I'm at it, the all-caps static field `CNSTNTS` in `MyApp` becomes `constants`. It is private, so only `loadConstants` and `getConstants` need updating.

All the renamed identifiers are locals or a private field, so nothing outside their scopes can refer to them, and the compiler will catch any use I miss. Behavior is unchanged, so I'm not adding a new test. Any existing checks on the notification's content intent and light settings should pass as before.